TopInteraction's daily interaction measure packs the day's sum of traffic alongside its peak and 95th percentile. A sum mixes poorly with the other two figures and depends on how many points the day has. The first packed figure should be the day's mean over its 288 five-minute points, and the test expectations should match.

Today the expected output in TopInteractionTest encodes the measure as the sum (1000) plus the peak (1000, 0x0c64) and a 95th percentile of 0. That is the packed value 13623844143104 on both the customer-to-peer row and the peer-to-peer row. With 288 points per day, the mean of a single 1000 sample is 1000/288. In the compact encoding that becomes 0x015b, which turns the packed value into 1490561531904 while the peak and percentile stay as they are. I keep the 288-point divisor no matter how many points actually carry data. Dividing by the non-empty count would make a lone sample look like a steady rate.

The fixture has one sample per pair, so the mean, peak and percentile cases are easy to tell apart, and both rows must still carry the same measure. I still need to check where TopInteraction computes and packs the first component, so that it divides by the full day rather than summing. I will also update the test comment so it names the mean and the 0x015b value.